The famous-course detail screen's "分享" (share) button in the title bar has no test coverage. I want a test proving that tapping it, in this test's session, sends the user to the login screen, so share behaviour on paid courses can't silently break.

The famous-course detail test opens the detail screen, switches to the service tab and checks that the service texts appear, then stops. Nothing ever touches the title bar's share item. The free-course and kana video tests are also gaining share checks, and there tapping "分享" shows a SharePopup on the content view. Here I expect the tap to hand off to LoginActivity instead, probably because this test's session is not logged in. I should confirm that before relying on it, because that is what decides between the two outcomes.

Rather than reaching into the title bar by child index, as the personal-info test did before, I'll tap the shown text "分享" under R.id.title_bar. That way the step doesn't depend on the bar's layout order. I need to make sure a tap helper is reachable from this class, since PersonalInfoTest defines its own static one. The assertion should pin down that AppHost.follow(LoginActivity.class) returns a non-null activity after the tap.